Several screen tests press controls in ways no user can: some call performClick on a view, and others send a touch straight to the view at its corner. Neither path asks the window which view actually sits under the finger. A button that is hidden, covered or off screen can still "work" in these tests, so they pass where a real tap would fail. Each test class also keeps its own slightly different tap helper. I want every tap in these tests to behave like a real finger on screen, through one shared behaviour, so the tests catch controls users cannot reach.

Today the screens tests press views in three ways. `ScreensTest.touch` builds an ACTION_DOWN and an ACTION_UP at (0, 0), with the UP 50 ms later, hands them to `v.dispatchTouchEvent` on the target itself, then calls `StartApp.settle()`. `PromoRulesTest.tap` does almost the same but gives the UP the same timestamp as the DOWN. Elsewhere, as in `tab(int id)`, the profile editor's `avatar_photo_card` and `photo_layout`, and the cancel button of the trial dialog, the tests call `performClick()` and then settle. `SettingsTest` and `ProfileTest` borrow `touch` from `ScreensTest`, through a static import or by calling `ScreensTest.touch`.

What these share is that the target view is chosen by the test and not by the window. `performClick` needs no visibility at all, and a touch sent straight into a view skips the parent's hit-testing, so a control that is covered by a dialog, scrolled away, or of zero size still reacts. That is the opposite of what these job tests are meant to prove. The `jobs.shell.Ui` class already describes the behaviour I want: a DOWN and UP sent to the root view of the view's window at the view's point on screen, so the window picks the receiver, and a failure when the view has no area on screen. I will route every press through `Ui.tap(view)`, probably the form of that helper that aims at the centre, and not add a fourth private variant.

I am not fixing `touch` in place, or leaving it as a thin wrapper. Other classes reach for it by name, and a wrapper would keep two spellings for one act. So I will delete `touch` from `ScreensTest` and `tap` from `PromoRulesTest`, drop their `SystemClock` and `MotionEvent` imports, and import `jobs.shell.Ui` in `ScreensTest`, `PromoRulesTest`, `SettingsTest` and `ProfileTest`. `SettingsTest` also loses its static import of `ScreensTest.touch`. `tab` stays as a package-private entry point and `youTab` as a public one, but their bodies become a single `Ui.tap`. `tab` no longer needs its own `StartApp.settle()`, since the tap helper probably settles after the UP. In `goalChosenIsStoredAndShownOnYouTab`, I will replace the call that jumps the `ViewPager2` with `setCurrentItem(2, false)` with `ScreensTest.youTab(screen, R.id.thirdTabBlock)`, so the page is reached by pressing its tab as a user would.

Some cases need care. A real hit-test can now fail where the old code passed. Settings rows far down the list are one example, and `settingsAppearanceNightMode` already asks for `h1600dp` so they fit. RecyclerView item views, like the goal modes, must be laid out and visible. Dialog buttons have to resolve to the dialog's own window root and not the activity's. If any of these throw "no area on screen", that is a real finding about the test setup, and I will look at it before adding any workaround. It also still needs a look whether other test files, not touched here, call `ScreensTest.touch` and would stop compiling.

Since `Ui` also gains a `drag`, built the same way through the root view in ten moves, gestures and taps will share one path. That makes it more plausible to finish moving the remaining `performClick` calls, including the rest of the `ProfileTest` camera flow, onto `Ui`.

The tests to keep are the existing ones, and their assertions stay as they are. The empty name must show `invalidNameError` while the dialog stays open, and "Ana Maria" must save and close it. Night mode must set appearance state 2 and MODE_NIGHT_YES. Search must open `SearchMainFragment`, and every settings row must open its page and go back. The goal must show on the you tab's third page, and the promo dialogs must close on their buttons. What changes is that each of these now proves the control can be reached by a tap on screen.